The two lazily parsed JSON wrappers that the meal-plan mapping relies on have names that describe something they are not. The class named after a portion weight actually holds a recipe entry, with ingredients and preparation text. The class named after a food portion holds constraints and macros for a meal plan. Anyone reading or extending the meal-plan code is misled about what each object contains. Both classes should get neutral names, with every use updated to match. Mapping output must not change.

Today `MealPlanMapper.toMealPlan` casts `sl.mealPlanDays.value` to `FoodPortionJson?`. That class exposes two lazy values: one is built by `ConstraintsMapLambda` and the other by `MacrosLazy`, which parses "macros". `ConstraintsGetter` also returns a `FoodPortionJson?` from the "constraints" key, so the type probably represents plan-level constraints rather than any food portion. For each day, the mapper casts the `recipes` value of breakfast, lunch, dinner and snack to `List<PortionWeightJson>?` and hands it to `toRecipes`. `IngredientsGetter2` and `PreparationGetter` read "ingredients" and "preparation" from that same type, so each element is really a recipe. Neither name matches its contents, and that is the whole problem. No behaviour is wrong.

I'm renaming `PortionWeightJson` to `LazyJsonObject3` and `FoodPortionJson` to `LazyJsonObject5`. These names describe only what the classes mechanically are: `JSONObject` subclasses whose fields are computed lazily on first access. I considered domain names such as recipe or constraints. I'm not choosing them because the same type is reached from more than one key, and a neutral name avoids making a new wrong claim. Every reference has to move together: the mapper's casts and the `toRecipes` signature, and the lazy helpers `IngredientsGetter2`, `PreparationGetter`, `MacrosLazy` and `ConstraintsGetter`. Any factories that construct these objects probably need the same update and still need a look.

One edge case matters. The cast to a generic list is unchecked because of type erasure, but a type missed there would still fail to compile, since the old name no longer exists. A missed rename elsewhere would also fail at compile time. `toRecipes` must still return an empty list for a null input, and a missing "ingredients" array must still give null rather than an empty list. Tests should map a sample shopping list and pin down the recipes for each meal, the snack, and the plan macros, plus the null-recipes-to-empty-list case.